The ad SDK initializer still calls the web provider by old method names: startWebActivity to open a titled web page and buildUrl to rebuild a share link. The IModuleWebProvider interface now names these methods differently, so this code no longer matches it. The initializer should use the provider's current methods so it builds again and ad-triggered pages keep opening as before.

In three callbacks, AdSdkInitializer gets IModuleWebProvider from DYRouter and, when it is non-null, opens a page with startWebActivity(application, title, url, true). In the share path it first rebuilds the URL with buildUrl(url, true) and then opens it with a null title. The provider's methods are now openWebWithTitle and buildWebUrl. Other files are probably being brought into line with renamed APIs in the same way, such as the WebSpConfig key and the BaseQuickAdapter holder methods. Only these call sites need to follow here.

I am keeping the argument lists, the null checks and the null-title behaviour exactly as they are. I am not adding a wrapper or adapter over the old names, because the provider is the one source of truth. I still need to check the interface signatures, in particular that the boolean flag means the same thing and that a null title is still accepted. A test should confirm that each callback opens the page through the provider with the same title and URL, and that the share case passes the rebuilt URL.